The contacts cleanup screens log through calls with unclear names such as n.a.a.d and n.a.a.b, whose meaning and severity nobody can tell from the call site. Progress tracking, navigation failures and out-of-memory handlers should log through Timber's readable API, with clear debug and error levels, so that logs are easier to read and filter. Processing behaviour must not change.

In ProgressUpdateAction, the progress value is raised only when the new value is higher, and it is then logged through n.a.a.d. Each setProgress call on the DonutProgress sits in a try block because fragment.view is null once the fragment has left the screen. The caught NullPointerException's message goes to n.a.a.b. On the last contact the bar is forced to 100, the poll runnable is posted, and shouldRepost is set. The logger names say nothing about severity, so I am moving these calls to Timber. The progress trace stays at debug level. The caught exceptions go to error level, because they mean a UI update was skipped. The same replacement is happening in the other click listeners, the delete loop and MainFragment, so the whole feature ends up with one logging style.

This is only a logging change, so the control flow has to stay exactly as it is: the monotonic progress check, the catch-and-continue on a missing view, and the single post guarded by shouldRepost. localizedMessage can be null, so I should check how Timber.e handles a null message. I also need to confirm that the Timber dependency is declared and that a Tree is planted, or nothing will be printed. A test should confirm that progress never goes down, that a null view does not stop processing, and that the follow-up runnable is posted only once.